The class j1_2, a subclass of ResponseBody, does not compile: its three-argument constructor calls super() only after an if block, and Java requires that call to come first. The constructor should still log its error and throw every time, but the class must build.

Right now the constructor taking a MediaType, a long and a BufferedSource opens with an if (true) block. That block writes a Log.e entry under the "[R8]" tag and then throws a RuntimeException with the "Shaking error: Missing method in okhttp3.ResponseBody$1..." message. The super() call sits after the block. javac rejects this because an explicit constructor call has to be the first statement, whether or not it can ever be reached. I'll make super() the first statement and leave the log-then-throw block as it is. The other way to build would be to drop the explicit call and rely on the implicit one, but an explicit call makes the order plain.

One real difference is that ResponseBody's no-argument constructor now runs before the throw. It is probably trivial, but I should check it has no side effects. The comment saying super() is never reached will no longer be true, so it needs a look. A test should confirm that the class compiles and that creating it still writes the log entry and then throws a RuntimeException with that exact message.